CreatorResultActivity needs to build and behave the same alongside the other screens on the shared ad activity base, such as the new result, web page and floating-ad screens. Those screens expose their creation and teardown callbacks publicly, and this screen should match them without any change to how its ad is loaded or released.

CreatorResultActivity extends BaseAdActivity and overrides onCreate and onDestroy as protected. onCreate sets the creator_history_layout and the black status bar. onDestroy calls destroyAd and then super.onDestroy. The newly written ad screens (FloatAdActivity, WebViewActivity, ResultActivity) all declare these overrides as public. The most likely reason is that BaseAdActivity now declares them public. Java does not allow an override to narrow access, so a protected override would stop compiling. I still need to check BaseAdActivity to confirm this. Keeping the base protected would also work, since the public subclasses only widen access, but it would leave the ad screens inconsistent.

The fix is to widen only the modifiers on these two overrides. Their bodies stay as they are, including the order in onDestroy, where destroyAd runs before super.onDestroy. Every other BaseAdActivity subclass in the project probably needs the same check. There is no new runtime behaviour to test. The build must succeed, and a test should confirm that the creator history screen still opens and releases its native ad on destroy.